Robolectric tests that extend the account test fixture fail at random. A screen's network call that is still open when one test ends (the drawer's account data, for example) can deliver its answer on the main thread at the start of the next test, before that test's application exists. Each test should finish cleanly without leaking work into the next one.

Right now the @After method `stopServer` only calls `server.stop()`. Callbacks from requests the screens made during the test can still be queued on the main looper, or arrive on it shortly after. Under Robolectric they then run in the following test's setup and break it. Stopping the server first doesn't help, because responses already in flight still land later. So before stopping, I drain the main looper with `ShadowLooper.idleMainLooper()` whenever `shadowMainLooper().isIdle` is false. A single idle call isn't enough, since answers come in from background threads over time.

I'll poll every 50 ms and stop once the looper has stayed idle for a full second. A hard cap of ten seconds keeps a chatty screen from hanging teardown. Each time work gets run, the idle timer resets. This adds about a second to every test, which I accept for stability. A good test would be two tests run in a row where the first leaves a drawer request open, checking that the second starts without errors.